The freeze command's handler is hard to read. Its label parameter is misspelled as "lable", and the player being frozen is held in a vague variable called "p1", right next to "p" for the sender. We want clear, correctly spelled names so the code is easier to follow and maintain. Freeze behaviour should stay exactly the same.

In onCommand, the handler looks up the named player with Bukkit.getPlayer(args[0]). It stores the result in p1, checks it for null, and then adds or removes p1.getName() in freezeList. "p" (the sender) and "p1" (the target) are easy to mix up when reading the toggle logic. The parameter "lable" is a plain typo. I'll rename them to label and target. Both are local to this method, so nothing outside it depends on those names. The logic stays identical: the null check, the contains/add/remove toggle, the early return true after adding, and the messages.

The vanish command has the same problem: its parameters are arg2 and arg3. I'll rename them to label and args so the executors read alike. Since this is a rename only, there is nothing new to test beyond compiling. A manual check of freezing and unfreezing a player, and of the offline-player message, should behave as it did before.